Renaming an item in a workspace does not reliably rewrite the references to it held by other items when the workspace also contains an item whose content does not parse, such as an empty file. Links must follow the rename regardless of an unrelated broken item.

After moving the source, the rename code in HWorkspaceFs lists every item under the subtree, gets or creates its cache, and asks each item type's rename module to rewrite references via hRenameItem. It passes null as the transaction. Probably each call then works on its own, and an item whose stream does not parse disturbs that per-item handling, so the pass does not leave /p.page pointing at the new name. I will open one transaction with hTransactionOpen before the loop, pass it to every hRenameItem call, and commit it after the loop, before the history entry is pushed. Inside that shared transaction, an unparseable item is only validated again rather than blocking the other rewrites. Wrapping each call in a try/catch would hide real failures, and it would still leave the per-call transaction handling unchanged.

The test puts /a.note and a /p.page that references it through sc:refUri. It creates /e.note as a bare file node through a batch, which gives an empty item that does not parse. It renames /a.note to b.note and asserts status 200. It then streams /p.page and checks that it contains sc:refUri="/b.note".